The tutor publish screen lets a user pick a grade from a popup, and the subject choices should follow that grade. Nothing currently checks this for every grade, so a grade button could stop setting its label or subjects without anyone noticing. We want coverage showing that picking a senior-high grade such as 高三 updates the label and shows that grade's subjects.

The existing tests in TutorPublishActivityTest fill in a question through the fill helper and check what happens on publish, for example that the conversation activity starts with a group_id built from tutor_id. Nothing exercises the grade popup opened from tv_grade_select. If a grade button in that popup were not wired to its subject list, the label or the radio_group would probably keep stale choices. I would rather pin this down with a test than rely on manual checks. I pick the last senior grade, btn_gaosan, because a button at the end of the list is the most likely to be missed.

The popup is not part of the activity's view tree, so I reach it through the application shadow's latest popup window via RuntimeEnvironment. That needs one new import. After the click, the test asserts two things: tv_grade_select reads "高三", and the third RadioButton in radio_group reads "化学". Together these show that both the label and the subject set changed. No production code needs to change for this.